The derelict boarding screen still refers to many fields, methods and types by names that no longer say what they do. It calls something "shake" on ship stats that actually applies damage. It reads a "dpiX" integer where a float UI scale is meant. It talks about "quests" on a player state, "focus" and "items" on targeting, and a "DialogueTopics" controller. This makes the screen hard to read, and it is out of step with the surrounding code. I want the screen to use the meaningful names throughout, with its behaviour unchanged: boarding, fuel, credits, scrap, restore and the dialogs.

Right now the screen builds its layout from a panel object, binds a background sprite and a title label through UiHelpers, and lays out four TouchSlider buttons. Their atlas UVs are filled by a GameUtil helper, using tile 0 or 1 depending on availability. It then draws the derelict ship with its hardpoint equipment and checks story quests. On touch it resolves the fuel, credits, scrap and restore actions. Much of this reads badly. `resources.missions.dpiX` is used as a text scale and as a line spacing, yet it is an int. `ship.stats.shake(2000, 2000, 20, 10, 0, 0)` is what wrecks the derelict after a failed or finished action. `populateFleetList(id, gameState)` actually adds cargo parts. The AI manager is a `DialogueTopics`, and its controllers are pushed through a raw `(ArrayList)` cast on `topicsByKey`.

The cause is that these names describe the wrong thing, and the other classes are being brought into line with what the members really do. So this screen has to follow. I will use `scaleX` as a float, `fillTileUvs`, `bindSpriteTexture` and `bindLabel`, and `applyDamage` in place of shake. Spawner `refreshEntity` replaces `addShip`. `faction.gameId`, `palette.rank` and `stats.emergencyFloor` replace the old accessors. `targeting.targets` and `target` replace `items` and `focus`. `AiManager` with its typed `pending` list lets me drop the raw cast. On the ship type I will use `texture`, `spriteSize` and `damageTexture`, plus `armourLayout` in place of `variant`. The equipment entry becomes `ShopItem`, with `iconSize` and `uvs`. The story loop goes through `storyTracker.galacticGameScene.gameState.events`.

A thin alias layer that keeps the old names and forwards to the new ones would be possible. But it would keep the misleading vocabulary alive in exactly the place readers land first. Renaming at the call sites is mechanical and lets the compiler find every use. The `addCargoItem` call now takes `gameState.items` instead of the whole game state. That narrows what the helper can touch, and it is a better fit than passing the state through.

A few points are not pure renames, and I need to check them. The derelict's TexturedSprite currently sets `count` to 5 or 6 and sets `animated = false`. What the 5/6 actually selects is a layer, so it moves to `layer`. I still need to confirm that the sprite is not animated by default once the explicit `animated = false` line goes. The `padding` local changes from int to float. Any later arithmetic on it needs a look to be sure no integer truncation was being relied on. `headingWidth` and `headingY` were already floats, so those only change source. The comment about the order of `headingWidth` reuse still holds.

Beyond this screen, every other caller of the renamed members has to move in the same step, or the build breaks. Two examples are the shipyard page classes and the flight controller, which moves to `isActive`, `enabled`, `pushMessage` and `playSound`. I'll rely on the compiler for coverage rather than searching by hand.

A test should pin down the observable behaviour. Buttons get UV tile 1 and text alpha 0.75 once their action is used or is unavailable. A successful fuel take sets `maxArmor` to 0 and refreshes the entity. Scrap adds the expected count of each part item to `gameState.items`. A restore switches faction to the player's, clears the ship's targets and target, and removes it from the player's targeting set. It also clears the player's current target if that target was the restored ship. The failure paths should still call the damage method with the same six arguments and set `showingWin`.